The confirm-delete and dismiss-delete handling for products is written out separately inside the product view model, while screens such as delivery methods are being moved onto one shared way of wiring these dialog actions. The product delete flow should follow that shared approach, so confirming and dismissing a delete behaves the same on every screen.

Right now ProductViewModel has its own confirmDelete, which reads deleteTarget from _uiState, returns if it is null, and otherwise launches DeleteProductCoroutine in viewModelScope. It also has dismissDeleteDialog, which clears deleteTarget. The delivery methods screen is moving away from its inline AlertDialog and direct coroutine launch to ViewModelAction references for confirm and dismiss. So I am taking the per-class delete plumbing out of ProductViewModel, together with the DeleteProductCoroutine import. Saving, searching and uploadImage stay as they are.

What needs care is that the compose screen code still builds ViewModelAction references on ProductViewModel by the names "confirmDelete" and "dismissDeleteDialog". I have to check that whatever now provides that behaviour still answers to those exact names and signatures. Otherwise the dialog buttons would fail only at runtime. A test should pin three things: confirming with no target does nothing, confirming with a target deletes that product, and dismissing clears deleteTarget.